Our code checks and reads text fields through a shared helper whose class and method names are unclear symbols, so the blank-field checks in the asset search screens and many other callers are hard to read. I want the helper and its methods given descriptive names everywhere, with no change in behaviour.

In this fragment, the search field's focus listener uses `u5d9_2.ʽʽ(binding.searchEdit)` to decide whether to stop searching and reapply the asset filter. The query builder uses the same call to choose between a null query and the trimmed input. From these uses, `ʽʽ` probably answers "is this field empty or blank". That meaning can't be read from the name. The sibling methods `ˉ`, `ʽ` and `ʻ` are equally opaque. They seem to return trimmed text, build an intent from key/value pairs, and search a class name, but that is inference.

Adding readable wrappers next to the old names would leave two names for one thing, so I'd rather rename the class itself to `UiHelpers` and give each method a descriptive name. Every caller has to move together: the Kotlin fragments, the Java listeners that use the fully qualified name, and the dialog and click handlers. The helper's own declaration also needs a look. The arguments stay exactly the same, so the call sites should behave as before. A test should confirm that a blank search field still yields a null query and that non-blank input comes back trimmed.